The "go to current track" menu item always shows a "No current track" toast, even while a track is playing. It should scroll the list to the playing row and keep the toast only when there is none. Also, a screen created while the playlist manager is still saving, as after a rotation, should load its playlist instead of waiting.

Today the goto_current_track case in the menu handler does nothing but show the no_current_track toast, so the item is useless when something is playing. The playlist already knows its current index, with -1 meaning none, so I can check that this.playlist exists and its index is not -1, then call layoutManager.scrollToPosition with it. Otherwise the toast stays. A test should click a row far down a long list (off screen), use the menu, and check that the row becomes visible and activated with no toast. It should also check that a fresh list still gives the toast.

The refresh path skips loading whenever isBusy is true, and isBusy also counts SAVING and EXPANDING. A screen recreated during a save therefore never loads. I am switching the check to isLoading, which is probably true only while loading. I should confirm that isLoading exists with that meaning before I remove isBusy from the manager and update its test. A test should set the stored STATUS to SAVING, open the screen, and expect PLAYLIST_LOADED.